The crash-reporting tests do not run the Facebook SDK the way the app does. Each one replaces the application with a bare Android one and starts the SDK itself with a made-up app id "1234" and client token. They therefore check a setup no user ever has. The ANR upload test should run against the real app started with the project's own Facebook settings. It should confirm that a stored ANR report is uploaded to that configured app id's instruments endpoint and cleared once the upload succeeds.

At present AnrReportUploadTest forces `@Config(application = Application.class)`. It then calls `FacebookSdk.setApplicationId("1234")`, `setClientToken("token")` and `sdkInitialize` itself, and asserts the graph path "1234/instruments". That checks the SDK in isolation and says nothing about how the app configures it. The crash shield test and the analytics test have the same hand-rolled setup. The Robolectric app that starts by default probably needs a test variant that tolerates this host, so the Facebook event thread doesn't hang waiting on an advertising-id binding. Once that variant exists, the override and the manual init can go.

So I drop the `@Config` and the three SDK setup calls and let the app start the SDK from its own resources. The executor hook stays. `FacebookSdk.setExecutor(requests::add)` still has to capture scheduled work, but it now runs after the SDK is already initialized. Anything queued during app start is not captured, so I keep clearing `requests` after saving the report. I still need to check that the upload request is scheduled after that point and not earlier.

The expected path can't be hardcoded any more. I build it from `R.string.facebook_app_id`, read through `RuntimeEnvironment.getApplication()`. That keeps the test correct if the id changes and ties it to the real configuration. The rest stays the same. The test asserts that the body's "anr_reports" contains the `AppEventsLogger.logEvent` frame, and that `InstrumentUtility.listAnrReportFiles()` is empty after a success response.